Each test class in the app's Robolectric suite carries its own copy of the sign-in helper that mimics how LoginRegisterActivity saves a login. The copies differ in which account fields they copy onto the User: some set only uid and token, others add nickname, level, coins or counsellor status. Tests therefore sign in users that disagree with what the stub server reports for the same account. We want one shared way to sign in that uses the user the server would answer with, so every test sees the same thing.

In this test class, signIn() creates a new account in server.store and builds a User by hand. It sets only uid and token, marks it as self and not guest, then runs UserHelper.addGusetUser, guestCopyUser and setUser. PeopleTest, MessageTest, QuestionTest, SystemTest and ArticleTest each keep their own variant, and they copy different sets of fields, so the signed-in user drifts from the account behind it. I'm moving the helper into AppTestBase as a protected static signIn(Account) that returns the User. It builds that User by turning the Account into JSON with Gson and reading it back as a User, so any field the two share by name carries over without being listed one by one. That matters more than just collecting the setter calls in one place, because a list of setters would go stale again. The catch is that this depends on Account and User using the same field names. I probably need to check that for nickname, level, coins, isCounsellor, babyBirthday and babyGender, since tests used to set those explicitly.

Here, signIn() just becomes signIn(server.store.newAccount()), and the imports for Context, Account, User and UserHelper go away. In the other classes, any field a test set only on the User has to be set on the Account first. ArticleTest, for example, now sets account.babyGender. Its call signIn(null) becomes ambiguous once the inherited overload exists, so it needs a cast to String. The existing tests should keep passing. The strongest check is that every field the old helpers set still arrives on UserHelper's user.